In the H5 purchase screen, the page's "jump" and "look" buttons do nothing on newer Android versions, because the page cannot reach the native methods. Pressing Back inside the page also leaves the user stuck instead of returning to the previous page. Both should work.

BuyH5Activity exposes startFunction() and look() to the page's JavaScript, and each one posts its work through runOnUiThread. On API 17 and later, WebView only lets JavaScript call methods that carry the @JavascriptInterface annotation. Neither method has it, so calls from the page are probably dropped without any error. The fix is to annotate both methods and import android.webkit.JavascriptInterface. The runOnUiThread wrapping stays as it is, since bridge calls arrive off the main thread. Other methods on the object stay unannotated and hidden from the page. I still need to check that the object is actually registered with addJavascriptInterface and that targetSdk requires the annotation.

onKeyDown catches KEYCODE_BACK when wv_h5.canGoBack() is true and returns true, but never navigates. The key is consumed and nothing happens. Calling wv_h5.goBack() before returning true fixes this. When there is no history, the key still falls through to super.onKeyDown and the activity closes. A test should confirm that both bridge calls reach the native side and that Back steps through page history, then exits the activity.